When a saved contact card has no structured name, only a display name, opening the history list and tapping edit breaks on that row instead of showing it. Such cards are valid and common, for example a minimal version 4.0 card with just "FN:". The history view should cope with them: the contact row should appear with an empty first field, and the other rows, select-all, per-row marking and deletion should keep working as before. The existing history test should cover a contact like this next to the calendar event and web address entries it already saves.

In HistoryItemsAdapter, the contact branch fills txtFirstField from Utils.getValueFromKey(s, "N:") and then calls replace(separator, " ") on the result, while txtSecondField takes the "ORG:" value directly. If the card has no "N:" line, getValueFromKey probably returns null. The replace call then fails, and the history list cannot bind that row. The "ORG:" value goes straight into setText, which probably tolerates a missing value, so only the name field needs attention.

I will pass the looked-up name through Utils.safeSetText before calling replace. I expect that helper to turn a missing value into an empty string, so the chained replace always has a string to work on. I could put a null check inline in the adapter. Using the shared helper keeps this line in step with how other text is guarded, and it does not change what a card with a real "N:" line shows. I am leaving the "ORG:" line as it is. Only the name field has this chained call.

For the test, I will save a third item in HistoryTest: a vCard built with fillScanPayloadFromVCardUrl that has only "FN:Ann". After tapping edit, the list should have three children. The new card should be at position 0, which probably means newest first, and its txtFirstField should be empty. That check also covers a subtle case. "FN:" contains "N:", so an empty result shows the display-name line is not mistaken for the structured name. If the lookup matched inside "FN:", the field would read "Ann".

Adding the third row shifts the rest of the test. The calendar row that is rebound into the recycled web-address view is now position 1, and the last row is at child and position 2. Select-all should report a CounterDelete of 3. Clearing select-all, marking the last row and deleting it should leave two rows in the table instead of one. Every idleUntil that waits for the child count must wait for 3, or the test could read views before the list has settled. These updates keep the existing checks meaningful and add the missing-name case.